The student score screen has two problems. When a selected exam comes back with no students, the name column keeps showing the previous exam's names next to the new, empty score columns, so the table is misleading. Also, the screen's network requests (the score list, class list and exam list) keep running after the activity is closed and may still try to update views that are gone. I want the name column to always match the current response, including an empty one, and all in-flight requests to stop when the screen is destroyed.

Right now, when the score response arrives, the score columns are rebuilt and notified, and then the name column is rebuilt only inside a check that `data.getData().getInfo()` is non-null and non-empty. The clear, the "姓名" header, the names and `mNameAdapter.notifyDataSetChanged()` all sit inside that branch. If the info list is null or empty, `mNameList` keeps the previous exam's names and the adapter is never told anything. So the left column shows old students beside score columns for an exam that has none. This breaks the rule in the existing comment that index 0 is a header in every column and each later row lines up.

The fix is to move the clear and the header cell before the check, keep only the per-student loop inside it, and call notify after it no matter what. An empty result then leaves just the header, matching the score columns, which also start with a header. I prefer this to an else branch that clears the list, because it keeps one path that always rebuilds the column from the current response.

For the lifecycle, each of the three `Observer`s has an empty `onSubscribe`, so nothing ever disposes them. I'll add a single `CompositeDisposable` field, add each `Disposable` to it in `onSubscribe`, and override `onDestroy` to dispose it before calling `super.onDestroy()`. That is less code than keeping a separate `Disposable` per request, and it covers requests fired more than once, such as reloading scores when a different exam is picked. I'm calling `dispose()` rather than `clear()` because the activity is finished and won't subscribe again. I still need to check that `BaseActivity2` doesn't already override `onDestroy` in a way that conflicts.

Tests should cover two things. First, loading scores for an exam with students and then one whose info list is empty or null should leave `mNameList` holding only the header, with the adapter notified. Second, destroying the activity while a request is pending should mean `onNext` never reaches the views.